The exit dialog and startup code in MainActivity are hard to read and lean on a Kotlin runtime-internal class. The dialog is wrapped in a `kotlin.jvm.internal.Ref.ObjectRef` holder and passed that way to `ExitClickListener`. Locals carry names that are unclear: `gam1` and `gam` for the dialog and the AdMob app id, `w1x5` and `w1x65` for the button sizes. I want this code to use ordinary types and descriptive names. Behaviour must stay exactly the same: the exit button still closes the shown dialog and finishes the activity, and button sizes are unchanged.

Right now `showExitLayout` builds an `AlertDialog`, stores it in `Ref.ObjectRef<AlertDialog>` as `gam1.element`, and passes the holder to `ExitClickListener`. That listener dereferences `dialog.element` in `onClick` to dismiss the dialog before calling `activity.finish()`. A comment claims the holder exists so the listener gets the same instance that is shown. But `gam1.element` is assigned once from `builder.create()` before the listener is built and is never reassigned. A plain reference already gives the listener that same instance. `Ref.ObjectRef` is a compiler-support class from `kotlin.jvm.internal` and is not meant to be used directly from app code. Depending on it here adds nothing and makes the code look more fragile than it is.

So I will hold the dialog in a `val exitDialog` and change `ExitClickListener` to take an `AlertDialog` directly, calling `dialog.dismiss()`. I could keep the holder and only rename it, or write a small wrapper of my own. Both would keep an indirection with no purpose. A lambda capturing the dialog would also work, but the project already routes clicks through listener classes in `app.appdata` (`RateClickListener`, `ButtonClickListener`), so I will keep that pattern. With the holder gone, the `kotlin.jvm.internal.Ref` import can go from both files. The misleading comment goes as well, since there is nothing left for it to explain.

In the same block, `findViewById<Button>(...) as Button` casts to the type the generic call already returns, so I will drop the casts. One edge case: if a view id is missing from `exitdialoglayout`, the result is null. Before, the cast to a non-null `Button` would throw. After, the first method call on it will throw instead. Either way it probably ends up in the surrounding `catch (e1: Exception)`, which logs via `ErrorLogTask` under "MainActivity-showExitLayout", so what users see should not change.

The renames in `onCreate` are purely local. `gam` becomes `appId`, which is still read from `R.string.admob_appid` and passed to `MobileAds.initialize` at the same point, before any AdView in the activity loads an ad. `w1x5` and `w1x65` become `buttonWidth` and `buttonHeight`. They are still computed as `PromoNotifier.screenWidth / 1.5` and `/ 6.5` and still truncated by `toInt()` for each of the five buttons. The existing comment's example stays correct: 1080 gives 720 by 166. I will leave these as `var` so this change stays limited to the holder and the names.

Outside this file, `ExitClickListener`'s constructor signature changes, so every call site must pass an `AlertDialog` rather than a holder. The one here is covered, but I still need to check whether anything else in the project constructs `ExitClickListener` or imports `Ref`. Those would stop compiling until they are updated too.

A test should pin down that tapping the exit button dismisses the very dialog that was shown and then finishes the activity. Something like a Robolectric test could call `showExitLayout`, click `R.id.exit`, and assert the dialog is no longer showing and the activity is finishing. A second check would lay out the activity at a known screen width and confirm the five buttons get the same truncated width and height as before, so the renames are known to change nothing.